The playback screen's test class covers only part of what the screen does, so regressions in several user-facing features would go unnoticed. Nothing checks the alternative IJK player: live channel zapping, movie play/pause, seeking, zoom, resume-from-last-position, or the error shown for a stream that fails. Nothing checks the rotating announcement banner, including staying hidden for a customer without an active announcement. Nothing checks the one-time important message or the "going to sleep" offer after long viewing. I want tests that pin down each of these behaviours as users see them.

Today the test class drives the playback activity through shared helpers: `launch`, `press`, `idle`, `waitFor`, `dialogText` and `text`, backed by a local `server`. The tests near the end cover error reporting, such as the dialog starting "This stream can't be played: HTTP 404". The second argument to `launch` appears to choose the player engine. Nothing exercises the "IJK" engine, the announcement overlay, the important-message dialog or the sleep timer. I am adding tests only, so the production behaviour has to be pinned as it stands. Before I rely on the exact key strings, I still need to check how `press` understands "DOWN", "BACK", "click:<id>" and "elapsed:<n>".

For the IJK player I test live and video-on-demand in one flow, since both share setup. A live launch must point `ijkPlayer` at the first channel's `/live/demo/secret/101.ts` URL and be playing. Pressing DOWN must switch to the next channel's `/direct/world.m3u8`, and BACK must finish the activity. For a movie, the play button toggles to paused. After `seekTo(50000)`, the forward button must land exactly on 60000, and zoom must set `resizeMode` to 1. Relaunching the same movie then shows the resume prompt. Confirming it with `button_yes` must resume near 60000 and be playing. I allow 1000 ms there because the saved position may be captured at a slightly different moment than the seek.

The failure case calls `playWithIjk` directly with a bad-credentials URL. The progress bar must show first, then hide, and then the dialog must read "Can't play <url> (error 1)". Waiting on the progress bar rather than a fixed idle keeps the test independent of timing.

The announcement tests lean on simulated time. After idling 60 the layout's alpha must reach 1 with the text "Welcome to Demo TV!". After another 60 it must be 0, and after another 60 it must show again, which proves it repeats. For the inactive case I switch `customerid` to "2" in prefs. I wait until `announceRunnable` exists, so the check has actually run, and only then assert alpha stays 0. Without that wait, a hidden overlay could pass just because nothing had happened yet.

The important message needs a server that serves a message. So I stop the default `server` and start the variant through `PlayStreamExample.startServer()`; that this variant carries the message is probably true, but it needs a look. The dialog text is asserted exactly as the app renders it. Confirming must dismiss it, and a second launch must not show it again, which pins the once-only behaviour.

For sleep, I push elapsed viewing past the threshold with "elapsed:181", probably minutes, so just over three hours. The dialog must end with "is going to sleep. Press CANCEL to keep watching.". Pressing the cancel button must keep the activity alive. Repeating the elapsed step without answering must finish the activity and release `exoPlayer` to null. A companion test at 179 asserts no dialog appears at all, using Robolectric's `ShadowDialog.getLatestDialog()`, so the threshold is bracketed from both sides.